The model-loader registry inside Holder does its job, but nobody can read it. Entries are of type e14 with fields a, b and c. The fallback loader is a ci6, the combined loader is an ol, and a failed lookup throws k65. The locals are cls, cls2, z and arrayList. Anyone debugging why a lookup returns the empty loader or throws has to work out every role by hand. The registry methods and the types they touch should read in terms of model class, data class, factory and loaders. Behaviour and the error message must stay exactly the same.

The loader registry in Holder keeps its registrations in the list behind `first`. It uses `third` as a set of entries whose factory is currently building. `findLoader` goes through the registrations. If an entry is in `third`, it records that an entry was skipped and moves on. If an entry's model and data classes are assignable from the requested pair, it marks the entry, calls the factory's `createRequest(this)`, and unmarks the entry. More than one result becomes a combined loader sharing the pool in `fourth`. Exactly one result is returned as is. If nothing matched but something was skipped, it returns `EMPTY_LOADER`. Otherwise it throws with "Failed to find any ModelLoaders for model: ... and data: ...". On any throwable it clears `third` and rethrows. `getLoaders`, `resolveChildren` and `drainStreamEntries` walk the same list with the same field accesses.

The logic is fine. The problem is that none of it can be read without mapping e14.a/b/c, ci6, ol and k65 back to their roles each time. The flag `z` and the list `arrayList` make that worse. The comments already describe the intent, so the names should say what the comments say.

I am treating this as a pure rename, not a restructure. The code invites one further step: the same add/createRequest/remove guard and the same catch-and-clear appear in both `findLoader` and `getLoaders`, and I could pull them into a helper. I am not doing that. Moving the try/catch boundary could change when `third` gets cleared. Keeping the change mechanical means any difference in a test run points to a naming mistake, not a logic one. The casts of `first`, `third` and `fourth` stay raw for the same reason.

The types change with it. The registration becomes a `LoaderEntry` with `modelClass`, `dataClass` and `factory`, and the constructor order (model, data, factory) stays the same. `ci6` becomes `EmptyLoader`; its `int a` and the `kind` constructor argument remain, and `EMPTY_LOADER` keeps its 6. `ol` becomes `MultiLoader` with a `loaders` list and the pool. `k65` becomes `NoModelLoaderException`, a RuntimeException carrying the same message text. Every other reference to e14, ci6, ol and k65 across the project has to move too. I still need to check what else constructs or catches them beyond Holder and its test, because a missed catch of `k65` would simply stop compiling, or worse, if it were caught by a supertype it would silently change handling. `drainStreamEntries` still matches `of2.class` models with `InputStream.class` data, removes those entries and returns their factories, now in a list named `factories`.

The edge cases to keep intact are the recursion guard and the ordering. A factory that calls back into `findLoader` for its own pair must still get `EMPTY_LOADER` rather than recursing or throwing. `resolveChildren` must still list each data class once, in registration order. `getLoaders` must still silently omit in-progress entries.

HolderTest's registry test should be updated to the new names and should pin down the following. A single match returns the factory's loader itself. An unmatched pair throws `NoModelLoaderException` with the exact message text. Two matches produce a `MultiLoader` whose `loaders` hold both, in registration order. `getLoaders(Integer.class)` returns only the Object-model loader. A self-referencing factory yields `Holder.EMPTY_LOADER`. `resolveChildren(Long.class)` gives InputStream then File. The drain takes both the URL factory and the Object-model one.